RegistryBinding and related classes depend on ad-hoc helpers like runtime.Intrinsics and logfactory.LoggerFactory, and the other classes use differently named copies of the same helpers. Point them all at the standard Kotlin runtime helpers so logger setup and null checks behave the same everywhere.

Right now RegistryBinding imports Intrinsics from runtime and builds its shared LOGGER via logfactory.LoggerFactory.INSTANCE.getLogger(RegistryBinding.class). Sibling classes do the same job through other packages: loggers.LoggerFactory, lang.LoggerFactory, loggerfactory.LoggerFactory, runtime.Checks, util.Comparisons. Each duplicates what kotlin.jvm.internal already provides. I'm switching RegistryBinding to kotlin.jvm.internal.Intrinsics and getting LOGGER from ReflectionFactory.INSTANCE.getLogger. That keeps the single static logger per class and moves the whole module onto one runtime instead of adding yet another wrapper.

The same swap must be applied consistently elsewhere. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Comparisons.compare becomes Intrinsics.compare. The collection, tuple, time and coroutine helpers move to their kotlin and kotlinx equivalents. I still need to confirm that ReflectionFactory actually exposes a getLogger taking a Class.

A test should check two things. First, that LOGGER initializes without error when the class loads. Second, that the null-parameter checks still throw with the same parameter names as before.